The composer's GIF picker sheet no longer builds against the rest of the GIF picker code. The picker's view model now publishes pages of mixed grid items and category chips that carry their own selection. The bottom-sheet base class and the RecyclerView calls also do not match what this sheet uses. I want the sheet to compile again and keep behaving as it does now. That means loading the next page as the grid nears its end, jumping to the top when a first page arrives, and showing the category chips with the selected one marked.

Right now the fragment observes `viewModel.state` as `ActivityPage<Post>` and `viewModel.tags` as `List<String>`. The view model now exposes `ActivityPage<Any>` and `List<GifTag>`. `PostAdapter.setItems` takes `List<Any>` because a page can hold spacer entries next to `GifItem`s. `SearchAdapter.setItems` takes `List<GifTag>` so it can render the selected chip in bold. Both observers therefore need their type arguments changed, and I'll import `gif.model.GifTag`. `Post` is only a typealias for `GifItem` now, so keeping `ActivityPage<Post>` would wrongly narrow the page to GIFs only.

The RecyclerView calls use short names whose meaning is unclear: `h2`, `Y`, `l`, `d1`, `w0`, `m1` and `h`. They don't resolve against the androidx API. From the call sites they clearly mean `findLastVisibleItemPositions`, `itemCount`, `addOnScrollListener`, `removeOnScrollListener`, `invalidateItemDecorations`, `scrollToPosition` and `addItemDecoration`. I'll use the real names rather than adding extension shims, because shims would only hide the mismatch. The scroll listener keeps its logic. It reads only the last entry of the returned positions array and returns early while that entry is `RecyclerView.NO_POSITION`, which happens with an empty or not-yet-laid-out staggered grid. The listener is still registered in `onStart` and removed in `onStop`.

`dismissOnPause` is currently overridden as a Kotlin property. The base `BottomSheetFragment` probably declares it as a function, so a property override won't match, and I'll override `getDismissOnPause()` instead. The mapping stays as it is: POST keeps the sheet open on pause, and MESSENGER and COMMENTS dismiss it. The end-action chain on the tag list still calls `invalidateItemDecorations` after the animation, so spacing is recomputed once the top list becomes visible. I'll also check the remaining call sites in this file, such as how `postAdapter` and `searchAdapter` are built with their click lambdas. Their lambda parameter types should now be `GifItem` and `GifTag`.

A test should pin down a few behaviours. A first page with `isFirstPage` set hands its items, spacers included, to the adapter and scrolls to position 0. A later page only replaces the items and does not scroll. A tags list where one tag is selected reaches the search adapter unchanged. `getDismissOnPause()` returns false for POST and true for MESSENGER and COMMENTS. A scroll event while the last visible position is `NO_POSITION` must not request another page.